The control panel's command line already draws a leading slash, but if you type "/" first, a second slash appears, so the input looks like "//tp". Typing the slash out of habit, or pasting a "/tellarix …" command, should just work. Separately, the completion list shouldn't pop up when there is only one match, because that match is filled in anyway.

Right now `typed` appends any allowed character to the focused field, so a leading "/" goes into `command.text` and shows up next to the slash the field already draws. `runCommand` then quietly drops one leading "/" before it checks for "tellarix " or "tp ". It makes more sense to stop the slash at input time. In `typed`, when the focus is `command` and its text is empty, I skip a '/' character. The text then never starts with a slash, so the stripping in `runCommand` can go. That leaves a slash typed or pasted as the first character harmless, while slashes later in the text still pass through the usual `max` and `chars` checks. I should check whether anything else writes `command.text` directly with a leading slash, since that path would now be refused.

For completion, `apply` currently stores every match in `completions`. When there is exactly one, the common-prefix logic already fills it in, so showing it again is just noise. I'll keep the list only when there are more than one match and otherwise clear it. Tests should check that typing "/tp x" gives the text "tp x", that a single match fills in without leaving `completions` set, and that several matches still show the list.